In the range calculator, typing a valid value into the Range 1 or Range 2 value field moves that range's seek bar and re-syncs the other range. The value button itself never shows the new number, though. The entered value should appear on the button so it matches the slider.

When the dialog returns for R.id.Range1_val, the code checks that basicsValue is not greater than btnZD1.getBtnValue(). If so, it calls setSeekBarProgress on seekBar1, using btnZX1's value as the lower reference, and then syncRange2FromRange1(). Range 2 follows the same pattern with btnZD2, seekBar2, btnZX2 and syncRange1FromRange2(). In neither case is btnSZ1 or btnSZ2 given the value. The seek bar and the other range update, but the display button keeps its old number.

The fix is to call setText(basicsValue) on btnSZ1 or btnSZ2 inside the accepted branch, before the seek bar is set. The out-of-range else branch stays as it is. I still need to check whether setSeekBarProgress or the sync helpers write the button back, since that could overwrite or duplicate the value. A test should enter a value at or below the maximum for each range and confirm that the button text, slider position and the synced range all agree.